When a file in the recycle bin is restored and the move back to the photo or video folder fails, the app still behaves as if it worked. The bin record is deleted, the item disappears from the viewer and the list, and the file is left in the trash folder with nothing pointing to it. A failed restore should leave everything as it was: the file stays in the bin, its record stays, and it stays on screen, so the user can try again or still find it.

Today `moveFile` returns nothing. It creates the parent folder, tries a rename, and otherwise copies through FileChannels and then deletes the source. Any Throwable is caught, printed and dropped. The restore handler calls it and goes straight on to `database.removeFromRecycleBin`, removes the entry from `videoList` and updates the pager. The existing comment says as much: it runs even if the move failed. So a failure such as the parent folder not being creatable (for example, a plain file sitting where the photo folder should be) makes the record vanish while the file stays in the trash folder.

I'll make `moveFile` return a boolean: true once the channels are closed on the success path, false after the catch. The restore handler returns false early when the move fails, so the record and the list entry stay. Adding a new exception type or rethrowing would push try/catch into every caller. A boolean fits the swallow-and-print style already used here.

One subtle case: the `FileOutputStream` for the copy is opened outside the inner try. I'll move it inside so that an open failure goes through the same cleanup as a failed transfer. Since every Throwable ends at `return false`, only a run through the success path counts as a move, and I need to check that the copy path cannot report success without really moving the file. A test should block the photo folder with a plain file, press unhide in the viewer, and check that the file is still in the trash directory and the viewer is not finishing.